In the prize list tests, two tests repeat the same setup: start the main screen, open the ALL tab, tap "Snack box" and enter game SC003. The second test then checks the reload flag. Fold them into one test so the flow is written once.

Right now one test starts the main activity, shows the ALL category tab, clicks the "Snack box" row and checks that game SC003 opens. The next test, returningFromAPointUsingCampaignBoothReloadsTheList, repeats those same four steps word for word. Only then does it check that getIsCampaingBoothWithPoint is true, pause and resume the controller, and check that the flag has been cleared. The shared setup is repeated with nothing gained, and it keeps the whole scenario split across two tests.

I plan to delete the second test's header and its repeated setup, so its assertions run in the first test right after entersGame. A short comment will stand in for the deleted javadoc. Keeping both tests and moving the setup into a helper would also work, but the second test is only a continuation of the first. The merged test should still check three things in order: the flag is true after entering the game, the pause and resume happen, and the flag is false afterwards. If entersGame fails, the flag checks will no longer run on their own, and I accept that.